The game keeps the active screen in two places on the game manager, currentCanvas and currentView, and different code reads different ones. Screen changes here only update currentCanvas, so code that reads currentView (bullet setup, score loading on the loading screen, booster purchase logging) can see a null or stale screen and crash or mislabel events. Both must always name the same active screen, including when it is cleared during teardown. The level-select save-progress button position should also carry a name that says what it is.

Today startup sets GameManager.currentCanvas from GameStart.createStartView(), the view-change switch assigns currentCanvas in each branch, and the teardown path nulls currentCanvas before deallocating. None of these touch currentView. Yet other code reads currentView.getViewId() and assumes it is the live screen, while some views, such as the recording player, write only currentView. The two fields drift apart, and whichever one a reader picks may be null or point at a dead view.

I could fold everything into one field, but that means rewriting every reader in the project. Mirroring at each write is smaller and fits the existing direct field assignments: after each write to currentCanvas I set currentView to the same value, and the places that write currentView mirror it back to currentCanvas. In the view-change method I mirror once after the switch and before the onViewCreated check, so callbacks see both fields agree. The check itself, which compares prevViewId with currentCanvas.viewId, stays as it is. In teardown the mirror copies null, so both fields are cleared before deallocate runs, which keeps the "nothing uses the dying view" intent for readers of either field.

Separately, cloudSyncBtnLvlSelectPosition becomes saveProgressButtonPoint, still filled from the "cloudSyncBtnPositionLvlSelect" remote config key. Anything that reads the old field name probably needs updating too, which still needs a look. A test should pin down that after startup, after each view change, and after teardown, currentView and currentCanvas are the same reference, both null in the last case.